The add-image picker cannot be driven by the shared vault screen. That screen expects each list adapter to expose a common selection contract, and AddImageAdapter does not provide one. Its thumbnails also load through a loader that is no longer wanted. The picker should plug into the common screen and load thumbnails with Glide.

AddImageAdapter is a plain RecyclerView.Adapter. When it binds an AddImageViewHolder it loads the thumbnail with ImageLoader.with(context), skipping the load when the path is empty. AddImageActivity is being reworked into a VaultActivity subclass whose load method returns a SelectableList, so the adapter has to implement that interface. The other adapters follow the same pattern: the add pickers implement SelectableList, while ImagesAdapter, VideoAdapter and FileAdapter implement SelectableList.WithSelectionMode. I'll declare the plain interface here. I still need to check which methods it requires and whether the existing selection methods already match them.

For thumbnails I'll switch to Glide.with(context) and keep the same load(Uri.fromFile(...)).into(...) chain, which keeps the change small. The empty-path check stays, so an empty path still leaves the old thumbnail and a null path still throws. A test should confirm that the activity's load returns this adapter and that selection works through the interface.